In ExerciseSerieDebriefingMapper, the block that fills a debriefing report reuses one vague local name, report2, for two different things: the report cast to ExerciseWithSerieDTO and, later, the report cast to ExerciseWithDurationDTO. TrainingSessionDebriefingMapper has the same kind of problem with a local called source1 for the maximum supported heart rate. Names like these hide what each variable holds, so the mapping logic is harder to read and review. The goal is to give each local a name that says what it holds. The mapping results must not change in any way.

The mapper checks whether report is an ExerciseWithSerieDTO. If it is, it casts the report to a local named report2. It then sets the applied weight when getLoadedWeight() is present and builds a list of managed series from the supported repeats. When the planned serie is an ExerciseSerie with a non-null executing quantity, it also sets the loop to perform. Finally it assigns report2 back to report. A second, separate block checks for ExerciseWithDurationDTO and declares another local that is also called report2. That block sets the executed duration in minutes, skipping it when the seconds value is null or equals the long-bits form of positive infinity. It also sets the executed speed, the applied velocity and the maximum heart rate performed, each only when present. It assigns back to report and returns early for ExerciseWithStretchingDTO.

The problem is purely about naming. The two report2 locals live in separate scopes, so the compiler accepts them, but a reader has to work out which cast is meant at each point. The name also suggests a second report rather than the same report viewed as a different type. The in-code comments say that a report matching both interfaces gets both sets of values, which makes it even more important to tell the two views apart. I will name them serieReport and durationReport, after the interface each one is cast to. In TrainingSessionDebriefingMapper, source1 sits right next to the method parameter source, which is misleading. It holds the result of maxHRSupported(), so maxHeartRate describes it.

I could remove the locals altogether and cast inline at every setter call. That would repeat the cast many times and make the long factory-mapping expressions even noisier. I could also merge the two blocks, but that would change control flow around the stretching early return, and this task is a rename only. Keeping one local per cast, with a meaningful name, is the smallest change that fixes readability.

The main risk is missing one occurrence. Every use inside each block has to move to its new name, including the final assignment back to report. If one were left behind in the duration block, it would not compile, because the serie block's local is out of scope there. That guards against some mistakes but not all, so I will still check each setter call by hand. Nothing else depends on these locals, since they are method-scoped. Behaviour, null guards and the order of assignments all stay as they are.

No new behaviour needs a test. The existing tests for this mapper should pass unchanged. If coverage is thin, one test worth having maps a source with loaded weight, repeats, duration, velocity and a heart-rate measure onto a report type that implements both ExerciseWithSerieDTO and ExerciseWithDurationDTO, then checks that all the fields are filled. A matching test for the training session mapper would check that the max heart rate is set only when maxHRSupported() returns non-null.